The save/load code that writes and reads the six record slots is hard to follow. Its locals have opaque names like sc, sp0, tx0, gs, vw, cm, ia, c0, d, b, e0 and j, and the parameter is ridx. There are also stray casts and throwaway temporaries. This makes it slow to check that each slot's write order matches its read order, which is the one thing this code must get right. I want the code to read clearly, with descriptive names and without needless casts or temporaries. The byte layout on storage and all runtime behaviour must stay exactly as they are, so existing saves keep loading.

writeRecord and readRecord each switch on a slot index from 0 to 5 and serialise one piece of game state into a ByteStream from screens[0]. Slot 0 holds sound settings and the MapState fields. Slot 1 holds the HUD LineCache rows, padded toward 30 rows of 12 bytes. Slot 2 holds the ShortMap pairs, padded to 100 with -1 markers. Slot 3 holds the GameSession interpreter state. Slot 4 is delegated to the battle RecordCache. Slot 5 holds two ints from slots2. The comments stress that field order in the writer must mirror the reader, yet names like c0, c, b0, b1 and d force me to trace every variable back to its source before I can compare the two sides.

The fix is a pure rename plus a small cleanup. The parameter becomes slot. Locals are named after what they hold: mapState, sound, player, soundEnabled, volume, textSpeed, playMode, hud, rowCount, row, zeros, maxRows, padLength, table, count, key, value, padKey, session, battle and values. In readRecord, the booleans b0 and b1 become tutorialShown and tutorialSeen. Then the reads line up by name with the MapState fields they set. The shared outer variables follow their use: i in writeRecord becomes rowCount, and j in readRecord becomes key.

Some pieces of noise can go. In slot 2, the temporary c0 = -1 that only feeds a short cast can be inlined as (short) -1. In slot 1, the zero buffer is already a byte array, so the (byte) cast on its elements does nothing. In slot 3, the writer casts currentPc, startIndex, currentOp, stack elements and stackTop to short. The reader assigns readShort results straight into these same fields, so they are probably already short. I will confirm that in GameSession before dropping the casts, because if any of them is wider the build will fail. I leave the loop counters named i0, since renaming them adds nothing.

I considered going further. I could pull each slot into its own method, or make the padding constants into fields. I decided against it. Each case is short, and the point here is readability with a diff that is easy to check against the on-disk format. Restructuring would make it harder to confirm that nothing moved. For the same reason I keep the early return in slot 4, the dirty-flag handling in slot 3, and the order of every write and read exactly as they are. Only the comment that names the zero buffer needs editing, so that it refers to zeros.

There are a few places to watch. Slot 5 declares a local count, and so does slot 2. Each case has its own braces, so the names do not clash. In slot 0, volume is still read between RecordCache.enterLock and exitLock, and the order of setEnabled and the MapState assignments in the reader stays the same. No other files refer to these locals, so nothing outside this method should need to change. Still, I will check for any callers that use the parameter name by reflection or in documentation.

A test should pin down the bytes. For a fixed game state, writing each of slots 0, 1, 2, 3 and 5 should produce the same byte sequence as before. That includes the 312 zero bytes in slot 1 when four rows are present, and the -1 int and short pairs in slot 2. Reading each slot back should restore the same field values. Reading slot 3 with no data must still clear session.dirty. Reading slot 0 with no data must still leave MapState untouched.